The points history screen is tied to custom refresh and paging listener interfaces and drives SmartRefreshLayout through short, unclear member names instead of the library's own listener interfaces and documented setters. Other screens, such as the plaza and topic screens, are moving to the library API, so this screen should follow. There is also a user-visible bug: tapping the back arrow in the title bar does nothing. The screen should still refresh and page 20 records at a time, always stop its spinners on success or failure, and close when back is tapped.

Right now the activity implements RefreshListener and PageLoadListener from a local package, with no-argument onRefresh and onLoadMore that call loadHistory(true, false) and loadHistory(false, true). Setup configures the SmartRefreshLayout with y and x for header and footer, assigns f0 for the refresh listener, calls w for load-more, and sets t(false), R_2 = false and P = false. In the request callback, k() and h() end the refresh and the load-more. These names are unclear and only make sense if you already know which library method each one stands for.

The layout type is already SmartRefreshLayout, so I can implement the library's OnRefreshListener and OnLoadMoreListener directly. Their methods take a RefreshLayout argument, so onRefresh and onLoadMore need that parameter, even though I don't use it because loadHistory works on the field. The mapping I plan to use is: header and footer go through setRefreshHeader and setRefreshFooter, and the two listeners through setOnRefreshListener and setOnLoadMoreListener. t(false) becomes setEnableLoadMoreWhenContentNotFull(false), R_2 = false becomes setEnableOverScrollDrag(false), and P = false becomes setEnableAutoLoadMore(false). k() and h() become finishRefresh and finishLoadMore. The topic screen's setup lines up the same way, with P = true becoming setEnableAutoLoadMore(true), which supports reading P as auto-load-more. I could have kept a thin adapter that forwards to the old interfaces, but the other screens are switching to the library interfaces directly, so that would just keep a second listener type alive for one screen.

The back bug is separate. onClick compares view.getId() against R.id.librettoTitleBar, but AiTitle.setOnBackClickListener probably registers the listener on its back icon, not on the title bar view itself. If so, the id that reaches onClick is the icon's and the check never matches. I'll compare against R.id.backIcon instead. I still need to check that AiTitle really does attach the listener to the view with that id.

For edge cases, the finish calls depend on the refresh and loadMore flags in both onSuccess and onFailure. A pending refresh or load-more is therefore always answered, and a call with both flags false, probably the first load, touches neither. I'm not changing that. Turning off auto load-more means paging only happens when the user pulls the footer, and turning off load-more when content isn't full keeps a short list from triggering an extra request. Both keep the behaviour the old flags gave.

A test should check that pulling down calls loadHistory with refresh set and ends in finishRefresh. It should check that pulling up ends in finishLoadMore, including when the request fails. It should check that a short list does not auto-load. Finally it should check that tapping the title bar's back icon finishes the activity. Other screens that used the old listener interfaces probably need the same conversion. Once nothing imports the old interfaces, they may be removable, but that still needs a look.